When a user sets a gesture to "Lock the screen" without the lock screen app installed, the hint dialog appears but has no content. The hint text and the button that opens the lock app's store page are missing. The dialog should show them so the user can install the app.

Right now showLockScreenHint builds a dialog with the builder `m`, calls `c()` on it, and builds the dialog with `f()`. It then fetches the custom view with `g()`, and only goes on if that view is not null. Nothing ever gives the builder a custom view, so `g()` comes back null and the code that wires up the hint is skipped. The user gets an empty dialog. The fix is to inflate R.layout.lockscreen_hint with a LayoutInflater for the activity and pass it to the builder's `a(...)` before `f()`. That keeps the existing null-guarded code as the single place where the view gets wired, instead of adding a second path after the dialog is built. I also need to import the project's R class.

A Robolectric test should pick "Lock the screen" for the desktop double tap and then take the latest dialog. It should check that the layout around R.id.lockscreen shows the lockscreen_hint string. Clicking that button should start an activity whose data is market://details?id=com.ls.lockscreen. The test should also check that the cancel row closes the dialog. I'll reuse the ThemeIconTest helpers there, which means widening their visibility.